The sticky-recycler view holder carries small typed lookup helpers that only forward to its generic view lookup, and the ImageView one is to be dropped. Adapters such as the "usually select" list still call these typed helpers, so they need to fetch their text and image views through the generic lookup. Binding must behave exactly as now: name, subject label, flag visibility, image load and delete icon unchanged. This keeps one way of finding child views.

In `bindTypeItem`, for item view type 1, the adapter gets the subject label and flag through `getTextView` and the type image and select flag through `getImageView`. Both helpers in `RecyclerViewHolder` just return `getView(viewId)`. Since their results are assigned straight to `TextView` and `ImageView` variables, `getView` is probably generic over the return type. Calling `getView` directly with the declared local types therefore gives the same views. A wrong view type would still fail with a cast error at the same point, because the wrappers never checked anything either. I'm switching the `getTextView` calls as well, even though that helper stays for now. Mixing the two styles in one method would be confusing, and the sibling adapters are being moved the same way. Keeping `getImageView` as a deprecated forwarder was an option, but it adds nothing over `getView`, so removing it is simpler.

The rest of the method stays as it is: the subject label is always made visible and filled from `SubjectUtil.getSubjectLabel`. The flag shows only when `flagText` is non-empty and `flagHidden` is false, and the image loads on every bind. The delete icon is always set. Any other caller of `getImageView` on this holder has to move too, and a full build should find them. `getImageView` calls on other classes, such as the avatar view in the chat items, are a different method and should be left alone. A test should bind a type-1 item and check the label text, the flag shown or hidden as above, and the delete icon resource.